In search results, the used-car row can show stale cards. If a recycled holder gets a used-car entry whose list is null or empty, it keeps the previous entry's cars under the new title. An empty or missing list should show no cards.

The bind method in SearchUsedCarViewHolder sets the title and makes the look-more link visible. It then updates the adapter only when masterUsedCarList is non-empty, and it calls notifyDataSetChanged only inside that branch. The comment says this on purpose: a null or empty list leaves the adapter's current items in place. With RecyclerView recycling, that means a holder first bound to a populated entry and then rebound to an empty one still shows the old cars next to the new title.

My fix is to add an else branch that sets the adapter to Collections.emptyList() and to move notifyDataSetChanged out so it runs in both cases. I keep CollectionUtils.isEmpty so a null list never reaches setItems. Passing null to setItems might also work, but I haven't checked how the adapter handles it, and an empty list avoids that question. I'll update the comment to say the items are cleared.

One thing still needs a look: whether the adapter keeps the list it is given and later tries to change it, because the empty list can't be modified. A test should bind a populated bean, then an empty one and a null one, and check that the adapter's item count drops to zero each time.